Loading a further page of cash-out records should append the new rows after the ones already on screen. Nothing currently checks this, so a regression could show up as jumping rows or a redrawn list, and we would only hear about it from users. The cash-out records list needs a test that pins this paging behaviour down, in line with the other paged lists.

The cash-out test class covers opening records and their detail screens, including a failed record whose detail request carries the id. It says nothing about what `WithdrawAdapter` does when `addData` delivers a second page. Other test classes across the app are getting the same kind of check for their adapters: product, gift, fans, order, commission, withdraw, flow, card batch, faults and recharge plans. All of them go through a shared `secondPage` helper, which is probably defined in a common base such as `MoneyTestBase` and records how the adapter notifies its observers. I use that helper here too rather than driving the whole cash-out list screen through fake network responses. A direct adapter-level check is quicker and focuses on the one thing that matters: notifications.

The test builds a `WithdrawAdapter` with the application context and a null second argument. It then adds two null items with `Collections.nCopies` and expects the recorded result to be exactly "[inserted 2+2]". That pins an insert of two rows at position 2, after the existing rows, with no full data-set change. Passing null items assumes that adding data does not bind or dereference them. That depends on how `secondPage` drives layout, which still needs a look. It also needs the `WithdrawAdapter` and `Collections` imports.